Tapping the camera option in the editor's poster dialog runs its own two-branch permission request inside the click listener, with separate listener pairs by API level. The permission request and the camera launch should be handled by the editor activity itself, while the dialog still closes.

Right now the click listener builds the Dexter request itself. On API 33 and up it asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and wires in PosterMediaPermissionListener and PosterMediaPermissionErrorListener. Below 33 it asks for CAMERA and WRITE_EXTERNAL_STORAGE with the storage listener pair. The `else if (SDK_INT < 33)` test is redundant, since it is just the complement of the first branch. The result is that the listener holds the version split and knows which listener classes open the camera, so the same logic can drift from what the editor does elsewhere.

I'll have the listener call `activity.requestCameraPermissions()`. The editor then owns both the version check and launching the camera once the permissions are granted. This means adding that method to the activity, carrying over both branches with the same permission sets. I also need to check whether the four Poster listener classes are still used anywhere and whether this file's `Build` import is still needed. `dialog.dismiss()` stays right after the call, so the dialog closes whatever the grant outcome. A test should pin down that a click triggers exactly one permission request with the correct set for each API level and always dismisses the dialog.